When the payouts page lists fewer detail links than there are draws (Morning, Day, Evening, Night), choosing a later draw on the Ways to Win screen crashes. Instead, the app should treat this as a failed load and show the usual results error.

At the moment, getFeed calls processFeed whenever the download succeeds. When mUrl is the payouts URL, processFeed selects the "a.detailsLink" anchors and indexes into them by position according to selectedOption. If the page has fewer links than the draw being asked for, linkId.get throws IndexOutOfBoundsException. Nothing catches it, so the fragment crashes. The else branch, which sets errorMessage and calls activity.showError, only runs when the download itself fails.

I plan to wrap processFeed in a try/catch for IndexOutOfBoundsException inside getFeed and set result to false there. I will then move the error handling into its own if (!result) block so that a parse failure and a download failure share one path. Per-case size checks inside the switch would also work, but they would repeat the same handling four times. I also reset errorMessage to an empty string on success so a stale error does not stay around. The comment in processFeed needs updating to describe the new behaviour. A test should feed a payouts page with fewer than four links, pick Night, and assert that showError is called and the fragment does not crash.